A user saved to disk and loaded back comes back with id 0, and its created, updated and deleted dates are lost. This breaks anything that relies on the stored user's id after a restart, such as requests keyed on that id. The saved and reloaded user should keep its id and dates.

User implements Serializable, but its base class Model apparently does not. Java serialization only writes the fields of serializable classes, so mId, mCreatedAt, mUpdatedAt and mDeletedAt are skipped. On load, Model's no-arg constructor runs, which probably leaves mId at 0 and the dates null. The Parcelable path reads its own fields and should not be affected. That needs a check against writeToParcel.

Making Model Serializable would also fix it, but it would change every subclass, and Model may hold fields that cannot be serialized. So I keep the fix inside User, with private writeObject and readObject hooks. Each calls the default method first and then writes or reads the int id and the three DateTime objects in the same order. I need to confirm that those fields are reachable from User and that date4j's DateTime is Serializable. Null dates are fine with writeObject and readObject. A file saved in the old format will not load with the new read order and probably fails with an exception, so callers must handle a failed load. A test should serialize a User with a set id and dates, read it back, and check that all four values match.